On the Beacon send-message screen, the toolbar header, subtitle and agent avatars still appear when the app bar is fully collapsed. They should show only when the app bar is expanded. When collapsed, the toolbar should show just the plain title, as it already does mid-scroll.

Right now the offset listener on appBarLayout treats EXPANDED and COLLAPSED the same way: both call showToolbarDetails(). Only the in-between IDLE state calls showTitleOnly(title). So scrolling all the way up brings the detailed header back into the collapsed toolbar. That is probably cramped, and it is inconsistent with the way the header fades out while the bar is moving. The fix is to move COLLAPSED over to the showTitleOnly branch. EXPANDED stays the only state that shows details.

I'm keeping the exhaustive `when` on OffsetState, not switching to an if/else on EXPANDED. That way a new state added later still has to be handled explicitly. The comment above it needs updating to say that only the expanded position shows details. The helper functions themselves don't need to change. A test, probably an instrumented one, should pin down three things: full expansion shows the subtitle and agents, full collapse shows only the title, and an intermediate offset shows only the title.